A product-update timeline entry whose price is not a number, such as "面议" (negotiable), currently makes parsing throw NumberFormatException, and the entry is lost. Numeric prices should still get thousand separators, and any other price text should be shown as given.

In TimelineProductUpdate, both the constructor and the static create path check that price is non-empty and then pass it straight to Double.parseDouble before formatting it with NumberUtils.toThousandSymbolString. Their comments even say that a non-numeric price throws out of the constructor. Backends do send text like "面议" there, so one such event breaks the whole item. In the create path the price is trimmed, so " 面议 " arrives as "面议". I am going to wrap the parse in a try/catch for NumberFormatException and leave price untouched when parsing fails. This is simpler than writing a numeric pre-check that has to match Double's grammar. I am updating both comments to describe the new rule. An empty price still skips formatting.

The tests should pin three things. The constructor keeps "面议" unchanged. The create path keeps a trimmed " 面议 " as "面议". The existing numeric cases still format, for example "1,234.5", and create still gives "99".